The chat list and the queue list each fetch a contact's vCard on a background thread and then store it in the adapter's card map. That same map is read on the main thread while rows are bound, so the two threads can touch it at once. This risks a corrupted map, a crash, or a stale avatar or nickname. Card results should reach the map only on the thread that binds rows, and the list refresh should still show the fetched card.

Today, in ChatListAdapter, the worker thread calls XmppManager.getInstance().getVCardInfoByJid(roomResource). It replaces a null head URL or nickname with "" and puts the card into vCardInfoMap straight from that thread. It then posts a MessageFragmentEvent with type 17 to trigger a refresh. QueenAdapter does the same: it puts the card from its worker, then calls handler.sendEmptyMessage(100) to redraw. The map is probably a plain HashMap that onBindViewHolder reads on the main thread, so an unsynchronized write from another thread is a data race. I could swap in a concurrent map or synchronize access. But the write could still land in the middle of a layout pass, and every other reader would need checking too. Moving the write onto the main thread keeps all access to the map on one thread.

In ChatListAdapter I post a Runnable to a Handler on the main looper. It does the put and then posts the type 17 event, so the refresh can only follow the update. In QueenAdapter I use its existing handler.post for the put. I leave sendEmptyMessage(100) after it, which relies on that handler's queue running the two in order. I still need to confirm that this handler is bound to the main looper. The null-to-"" fixes stay on the worker because the card isn't shared yet, and this means the captured locals must become final. A null card still posts nothing. A test should check that the map is only written on the main thread, and that the refresh reads the new card.